The view models publish results through a cryptic `p(...)` call instead of the standard LiveData `postValue`, so the code is hard to read and ties them to an unclear helper. The callback request flow and its sibling view models should post loading, success and error states with the ordinary LiveData API, with no change in behaviour.

In `CallbackRequestViewModel.requestCallback`, every state update for `callbackResult` goes through `p(...)`. It posts loading first, then success when `callbackResponse?.data` is non-null, a generic "Error Occurred" error otherwise, and a `RetrofitErrorWrapper` on failure. What `p` does is unclear from its name. Probably it is a post onto a mutable LiveData. I want the standard `postValue` so readers and tools know it is async and thread-safe. Calling `setValue` would be wrong here because loading is emitted before the subscription, and I shouldn't assume that runs on the main thread.

The same rename has to happen in the other view models that use `p`, such as the batch list, batch timing and video template ones. A few of them also need their `Resource` import fixed to `app.mvp.Resource`. A test should check that observers still receive loading and then success or error, including the case where a non-Retrofit throwable becomes a wrapper around null.